The worker tests start work through the app's own scheduling helpers, `enqueueDeviceSync` and `PlaybackErrorReportWorker.enqueue`. That ties them to scheduling details such as the network constraint and the KEEP policy. The playback-error worker's static enqueue helper is being removed, and scheduling is moving out of the worker classes. The tests for device sync retrying while the backend is down, and for draining queued playback error reports, should still check each worker's own behaviour. They should no longer depend on how, or where, the app schedules that work.

Today `PlaybackErrorReportWorker` carries a companion `enqueue(context)`. It builds a one-time request with a CONNECTED network constraint and enqueues it as unique work named "playback_error_report" with `ExistingWorkPolicy.KEEP`. `WorkersTest` calls that helper, and `enqueueDeviceSync(context)` for "device_sync", then looks the work up by unique name and drives it with its `run` helper. Once the companion goes away, the test no longer compiles. `enqueueDeviceSync` probably changes along with the rest of the scheduling, so the test should not lean on it either.

Rather than moving the test onto whatever replaces these helpers, I'll give the test a small private `enqueue(worker, name)`. It enqueues a bare `OneTimeWorkRequest` for the worker class as unique work under the given name, so `uniqueId(name)` still finds exactly one entry. I'll use `ExistingWorkPolicy.REPLACE`, not KEEP. The device-sync test enqueues once with the backend closed, and sees the work go back to ENQUEUED after one attempt. It then restarts the backend and enqueues again. With KEEP, the second call would leave the retrying request in place with its backoff. With REPLACE, the second call starts a fresh request, and that request should succeed. Leaving out constraints is fine because the `run` helper meets constraints through the test driver anyway.

The tests should still show three things. A failing device sync ends up ENQUEUED with a `runAttemptCount` of 1. A later run succeeds once the backend is up. Draining playback errors leaves the queue empty and delivers both reports to the backend. The imports for `ExistingWorkPolicy` and `OneTimeWorkRequest` move into the test, and the worker file drops the ones it no longer uses.